Application definitions need to support unstructured targets: a way to store and fetch free-form target data for an application, through a service backed by its own data-access layer. Resources that depend on this service currently cannot be injected, because the dependency-injection setup does not know about these components. The new functionality should be wired up and usable at runtime.

Right now `ResourceBinder`, an HK2 `AbstractBinder`, registers the rights service, the custom-searcher registry, the named `APPLICATION_DEFINITION` searcher and `ApplicationDefinitionDAOImpl` against `ApplicationDefinitionDAO`. I am adding a DAO interface and implementation for unstructured targets, plus a service layered on top of it, all in the `branobex.service.applicationdefinition` package. Any resource or service that `@Inject`s the new interfaces would probably fail to resolve if they are not bound. So I bind `ApplicationUnstructuredTargetsDAOImpl` to `ApplicationUnstructuredTargetsDAO` and `ApplicationUnstructuredTargetServiceImpl` to `ApplicationUnstructuredTargetService`, the same way the existing DAO is bound.

I use plain interface-to-implementation bindings with no name, because there is only one implementation of each, and no scope change, to match the existing DAO binding. If the service needs the DAO, HK2 resolves it from these bindings, so ordering is not an issue. A test should start the application, or a locator populated from this binder, and check that both interfaces resolve to the implementation classes, and that a resource using the service can be constructed.